RetryOnErrorFunction is typed against opaque types (y_2, o_2, r_2) with Any? in and out and an unchecked cast. Callers cannot hand it straight to retryWhen on RxJava 3 Observables. It should be a properly typed RxJava 3 retry handler, with the same retry behaviour.

Right now the class implements o_2<Any?, Any?>. It takes a predicate of type r_2<Throwable>. In apply it casts its input to y_2<Throwable> and calls errors.g(RetryDelayHandler(this), Int.MAX_VALUE). That call is probably a flatMap, given the concurrency argument. Every caller gets back Any?, so nothing checks at compile time that it fits retryWhen. ReconnectOnRetryFunction, for one, is moving to connector.execute(...).retryWhen(RetryOnErrorFunction(1000, DisconnectErrorPredicate)), and that needs a real RxJava 3 Function<Observable<Throwable>, ObservableSource<*>>.

So I retype the class and keep the body: input becomes Observable<Throwable> and the predicate becomes Predicate<in Throwable>. g becomes flatMap with the same Int.MAX_VALUE concurrency. RetryDelayHandler moves to Function<Throwable, ObservableSource<Long>> in the same step, using Observable.error and Observable.timer on Schedulers.computation(). The shared retryCount is deliberately left as it is, never reset across subscriptions. A test should pin down that three errors accepted by the predicate are each retried after delayMillis. The fourth error, or any the predicate rejects, should come through as onError.